The forced-update check compares the remote minimum version code against a version number written into the code by hand, not against the installed build's real version code. Once a newer build ships, it can be wrongly forced to update. The check should use the build's actual version code.

Right now the check in RemoteConfigHelper is `2 < minVersionCode`, with a comment saying 2 is this build's version code. Each time the manifest's version code goes up, someone has to remember to edit that number too. If they forget, a newer build is compared as if it were version 2. When the remote minimum is raised to match the new release, users already on that release see the force-update dialog. I'll read the version code from the PackageManager's package info for the activity's own package. I'll keep the same strict less-than comparison, so a build exactly at the minimum is not forced.

If NameNotFoundException is thrown, I return Long.MAX_VALUE. That way a failed lookup never blocks the user with a dialog. For the test, I'll set the shadow package's versionCode to 3 and fetch android_min_version_code=3. The callback should hear false and no dialog should appear.